TrackTransferListener is meant to plug into the media3 data-source pipeline as a transfer listener, but its callbacks still use load-style names (onLoadStarted, onBytesLoaded, onLoadCompleted, onLoadCanceled) that media3's TransferListener does not define. As a result it does not implement that interface, and media3 data sources cannot deliver transfer events to it. Per-track load tracking for "/videoplayback" requests therefore never runs. The class should implement media3's TransferListener directly so it receives those events and keeps its current tracking behaviour.

Each callback in this class takes a DataSource, a DataSpec and a boolean, and the bytes callback also takes an int. The started callback checks whether the DataSpec URI path is "/videoplayback" before tracking. The bytes callback looks up a TrackLoadState in trackStates by data source. The completed callback removes the entry. The canceled callback leaves the entry in place and, if a state exists, calls target.onPlayWhenReadyChanged with the audio and muxed flags. The file imports only DataSource from media3, so TransferListener and DataSpec probably resolve to some other type in the package rather than the media3 ones, and the @Override annotations bind to those names.

I will make the class implement media3's TransferListener directly by importing it and DataSpec and renaming each callback. onLoadStarted becomes onTransferInitializing, onBytesLoaded becomes onBytesTransferred, onLoadCompleted becomes onTransferEnd, and onLoadCanceled becomes onTransferStart. The method bodies and parameter lists stay the same, and I will update the comment about which callback removes the entry. I could wrap the class in an adapter that forwards the media3 calls to the old names, but that adds a layer and duplicates the mapping in every implementer. With direct renames, @Override lets the compiler check the mapping.

TransferEventForwarder and PlayerTransferListener need the same renames, and other classes that use TransferListener need the import. A test should feed a /videoplayback DataSpec through onTransferInitializing, then onBytesTransferred, then onTransferEnd, and check that the entry is created, updated and removed. It should check that onTransferStart notifies the target without removing the entry, and that non-playback paths are not tracked.